The clip detail binding class has fallen out of step with the rest of the project. The layout's view ids, the clip item's accessors and the view model's click handlers have been renamed, but this class still uses the old names, so it no longer matches the code it binds. The like button state also still goes through custom adapters. It should bind against the current names again, with the same dirty-flag behaviour, so the clip detail screen builds and still shows text, thumbnail, loading, expanded and liked state correctly.

Right now the class clears tags on, sets text on and attaches click listeners to views under names like actionButton, likeButton, descriptionText, userNameText, playerClickArea, thumbnailImage, adButtonText, authorLayout, titleText and rootLayout. It reads the item through getThumbnailUrl, getThumbnailWidth and getThumbnailHeight, getUserName, getDescription, getProfileImageUrl, getAdButtonTitle, getExpanded and getLoading. Its click dispatch calls onLikeClick, toggleExpanded, onAdButtonClick and onActionButtonClick on the view model. The other binding classes changing alongside this one (reply, review, inventory) go through the same kind of renaming, so this is one part of a wider realignment, not a one-off fix.

The cause is that the names this class relies on have moved. The fields now come from the layout as moreButton, closeButton, durationView, nameView, touchArea, thumbnailView, likeCountView, bottomLayout, titleView and footerLayout. The item exposes getImageUrl, getHeight, getWidth, getProfileName, getBody, getProfileImage, getButtonName, isExpanded and getSelectedObservable. The view model's handlers are onScrapClick, onExpandClick, onAdClick and onMoreClick. I keep every slot index, the callback ids and all the dirty masks (0x102, 0x140, 0x141, 0x144, 0x148, 0x150, 0x160, and 0x100 for full rebinds) exactly as they are. That way the invalidation logic, which already works, is not disturbed. Some pairings look odd, such as the description text going into durationView and the ad button title into likeCountView. I follow the current layout slots, but the names are unclear and the layout still needs a look to confirm the views really line up.

For the like button I stop going through ClipBindingAdaptersKt.setLikeEnabled and setLiked. I set enabled and selected on closeButton directly. The ripple, thumbnail, visibility-animation and max-lines adapters stay in place because they do real work. The two like adapters only toggled plain view state. Whether they are removed elsewhere still needs checking, but calling the view directly does not depend on them either way. The class also needs fields that hold the title and count observables as ObservableBoolean, probably for their variable setters and registration. The setters and the rebind paths that use them still need a look.

The main edge case is a null liked value. likedGet stays null when the item or its liked observable is null. setLiked used to receive that null as is, but setSelected takes a primitive, so I pass it through ViewDataBinding.safeUnbox, which turns null into not selected, and I update the comment to match. likeEnabledGet comes from an ObservableBoolean, so it can go straight into setEnabled. With a null item, the guards before each getter are unchanged: the url stays null and the sizes stay 0.

Other places have to agree with this. The abstract base binding must declare the renamed view fields. The item model must really expose the new getters, including isExpanded returning an ObservableField of Boolean and getSelectedObservable for the loading indicator. The view model must define the four new handler names. Any code that still calls the old like adapters probably needs updating too.

A test should bind a null item and check that closeButton is not selected and the thumbnail load gets a null url with zero sizes. It should bind a full item and check that titleView, nameView, durationView and likeCountView show title, profile name, body and button name. It should click each view and check that onScrapClick, onExpandClick, onAdClick and onMoreClick are called with the bound item. It should also flip the expanded and liked observables and check that only the views under the matching masks update.